The episode recharge and purchase popups in the video player no longer build or fill in correctly. Their bindings now come from their own popup layouts, and the player still writes the balance, login prompt and cost text to views those layouts do not have. Both popups should once again show the user's coin balance, or the login prompt when no user is cached, along with the unlock cost for the episode.

In VideoPlayerFragment, two places fill a popup's binding, probably the popup instance's binding. Each builds a spannable balance string into `balanceText`, overwrites it with `R.string.video_need_login` when `user` is null, and puts the cost into `costText`. The first place is the recharge popup, where the cost is a coins spannable. The second is the purchase popup, where the cost is an unlock string built from `read_purchase_unlock`, the coin count and `video_purchase_coins`. `EpisodeRechargePopup` now inflates `ChargeProductsBinding` from `R.layout.popup_episode_recharge`, and `EpisodePurchasePopup` inflates `EpisodePurchaseBinding` from `R.layout.popup_episode_purchase`, both through `DataBindingUtil`. Those layouts expose different view fields. The recharge one has `tvFourth` for the balance and `tvSecond` for the cost. The purchase one has `priceView` and `noteView`. The old names no longer resolve.

I will point the fragment at the fields these layouts actually have. I will not rename ids inside the layouts to match the fragment, because those ids may be referenced elsewhere, and that still needs a look. The order stays as it is: the login prompt is written after the balance, so it wins when `user` is null. Nothing else in the fragment needs to follow. A test should open each popup and check three things: with a cached user the balance view shows the spannable, with no user it shows the login prompt, and the cost view shows the coin or unlock text.